Wizard dialogs open at a fixed width. When a page's buttons need more room than that width, the button row is cut off or squeezed. The dialog should always open at least as wide as its content, so every button is fully visible and usable.

Right now buildDialog sets the dialog size from getDialogWindowWidth() and getDialogWindowHeight() and centers it before any content exists. The width is a fixed number from the subclass and never looks at the panel. The panel's FormLayout has a growing column holding the tabbed pane and the button row. If the buttons' preferred width is larger than the configured width, the row is squeezed or clipped. Probably longer button labels, or more buttons, now push past the old width.

My plan is to build the panel first, then size the dialog. The width becomes the larger of the configured width and panel.getPreferredSize().width, and the height stays as configured. Centering has to come after sizing, or the dialog will sit off-center. I'm choosing this over raising each subclass's width, because fixed numbers break again whenever the text changes. I'm not using pack() either, since that would throw away the configured height and shrink wide dialogs.

The width measured this way is only the panel's own width. Window decorations are not included, so a few pixels might still be tight; I'll check that on screen. A test should open a wizard and check that the dialog's width is at least the panel's preferred width, and that the dialog is centered.